The Abyssal Shifter's mastered right-click procedure is cluttered with casts that add nothing. Every time it spawns the custom void particle on the server, it wraps the registry lookup in an explicit `SimpleParticleType` cast. That type import exists only for those casts. Similar leftovers appear in sibling procedures across the mod. The casts make a long, repetitive handler harder to read and can draw redundant-cast warnings. I'd like these calls tidied so they read like the vanilla particle calls beside them. Particles, damage values and timing must stay exactly as they are.

The procedure in `AbyssalShifterRightclickedMASTERIEDProcedure` hurts each target immediately. It clears the hurt cooldown and hurts again, then queues follow-up hits through `TechlessMod.queueServerWork` at 10-tick steps up to 50, each worth 4× the user's attack damage. Each step sends particles only when the world is a `ServerLevel`. The vanilla burst is called as `_level.sendParticles(ParticleTypes.CHERRY_LEAVES, ...)` with no ceremony. The custom burst is written as `(SimpleParticleType) (TechlessModParticleTypes.VOIDS.get())`. That is the only thing keeping the `SimpleParticleType` import alive in this file.

The cast is probably redundant. `sendParticles` accepts any particle options value. `VOIDS` is a typed registry entry, so `get()` most likely already yields a `SimpleParticleType`, and the explicit cast just restates the type. I still need to look at how `VOIDS` is declared in `TechlessModParticleTypes` before relying on this. If it were held under a wider type such as a bare `ParticleType<?>`, dropping the cast would stop the call from compiling, and the right move would be to fix the declaration instead. Assuming the declaration is already specific, the plain call is enough.

I prefer removing the casts over keeping them for "explicitness". A cast the compiler cannot fail tells the reader nothing. Worse, it suggests there is a narrowing going on when there isn't. The alternative the code hints at is pulling the repeated send into a small helper. That would touch more than this cleanup calls for. It would also make this file diverge from its siblings, which share the same shape. I'll keep the structure and only strip the cast, then delete the `SimpleParticleType` import once nothing in the file refers to it.

The same pattern repeats in related procedures, so I'll treat them together. The non-mastered Abyssal Shifter procedure has the identical `VOIDS` cast at 2× damage. The Voidred dagger master procedure casts `VOIDS_2` the same way. The echo procedure carries two similar leftovers: a raw `(Holder)` cast around the enchantment lookup passed to `getEnchantmentLevel`, and an `(int)` cast on the literal particle count `10`. In each case the unused import goes with the cast. I'll check that no other line in those files still uses `SimpleParticleType` or `Holder` before removing the import. Other procedures probably carry the same pattern and deserve the same sweep.

Nothing about behaviour should move. The particle type, position, count of 1000, spread of 1 and speed of 1 stay as they are. So do the `ServerLevel` guards, the queued delays, the damage multipliers and the existing comments about hurt cooldown and expected totals. No new edge case appears because the object passed to `sendParticles` is the same one. The only real risk is compile-time, and that depends on the declared type of the registry entries.

For verification, the key check is that the project still compiles with the casts and imports gone. That confirms the registry entries are typed narrowly enough. In game, a corrupted use of the mastered shifter should still show the cherry-leaf and void bursts at the target on the first hit. It should show the void burst again at each queued follow-up. Damage should still come out to 4× attack per follow-up hit, and the dagger and echo effects should look and hit the same as before.